The shared empty/loading placeholder in the list screens (course tests, attempted tests, answered questions, group chat and others) currently shows a shimmer effect while data loads. We want these screens to show a spinning progress wheel with a quote or status text instead. The shared placeholder layout is being reworked around that spinner, so every screen that includes it has to keep working with the new layout. Loading, empty-result, error and no-internet states should look and behave as they do today, apart from the new spinner. A layout that no longer matches the code will not compile.

Right now CourseTestsFragment drives the included placeholder through its binding. It calls placeholderLayout to show or hide the whole block, tvPlaceholder for the quote or message text, and loadingAnimation with startShimmer()/stopShimmer() for the loading effect. When the tests list is empty it shows the placeholder with a quote from AppUtils.getNextQuote and starts the shimmer. On failure it sets the error text, or the no-internet layout, and stops the shimmer. On success it stops the shimmer, then either replaces the list and hides the placeholder, or shows R.string.no_test_found.

The shared placeholder layout now names its views rootLayout, placeholderText and progressWheel. The loading view is a progress wheel that is started with spin() and stopped with stopSpinning(). Because view binding generates field names from the layout ids, this fragment stops compiling until it uses the new names. I could keep aliases or a wrapper helper, but the other fragments that include the same layout are each updated inline, so I do the same here. The control flow stays exactly as it is: the same visibility toggles in the same branches, and only the names and the start/stop calls change. The start call and the stop call stay paired, one on the way in and one in each callback, so the wheel never keeps spinning after a response.

Some edge cases stay as they are. If tests is not empty, the placeholder is not shown before the request and the wheel is never started. An empty success response still leaves the old tests under the "no test found" text. Every other screen that includes this placeholder needs the same renaming, and each should probably get a check. A test should confirm that the wheel is visible and spinning during loading, and that it stops and is gone after both the success callback and the failure callback.